Loading pages hand off to their result activities by putting a bare literal 1 under the "show.id" intent extra. Nothing says that 1 means "loaded successfully". Each page restates it on its own, so the meaning is easy to get wrong and hard to search for. The handoff should use the shared, named success value from the activity framework.

SchedulingSettingsPage2, once the outpatient schedule arrives, hides the loading view. It then builds an intent for SchedulingSettingsActivity with "show.id" set to the literal 1 and the outpatient list copied into an ArrayList as "v1". The receiving activity presumably reads "show.id" to decide what to display, and 1 stands for the success state. Many other loading pages duplicate that literal: WalletPage, PointsPage, TopicDetailPage, SubjectPage and more. I want every one of them to name the value through BaseActivity.SHOW_SUCC in uilib.frame, rather than keep a local constant per page that could drift.

Here that means importing uilib.frame.BaseActivity and swapping the literal. The "v1" extra and the request code stay as they are. I still need to confirm that SHOW_SUCC equals 1, so behaviour is unchanged. I also need to check that the activities reading "show.id" compare against the same value. A test should assert that the launched intent's "show.id" equals BaseActivity.SHOW_SUCC and that SchedulingSettingsActivity still renders its success view.